The browse screen's view model goes by two names. Some code calls it `GalleryViewModel` through a type alias, and other code uses its real class, `BrowseViewModel`. The grid content and its item composables should refer to the real class directly, so readers don't have to trace the alias and only one name stays in use.

Right now `SourcesLambda` takes a `GalleryViewModel` in its grid-content constructor. In the kind 0 branch it casts the stored view model back to `GalleryViewModel` before laying out the `LazyGridScope`. That name is only a typealias for `app.wallpaper.ui.browse.BrowseViewModel`, declared beside `GridItem` and the other pieces `SourcesContent` lays out. Nothing is broken, but the alias adds a second name for the same class. It is also the kind of indirection that makes the untyped `Any?` plumbing in `SourcesLambda` harder to follow.

I'm dropping the alias entirely instead of leaving it in place and just using the real name in some spots. Leaving it would let the two names drift again. So `SourcesLambda` imports `BrowseViewModel`, and both the constructor parameter and the cast switch to it. `GridItem`'s parameter changes the same way. The typealias declaration goes away and its file imports the class instead. Because an alias is identical to its target, behaviour doesn't change and existing callers keep compiling. Any other reference to `GalleryViewModel` in the project still needs a search, because it will stop compiling once the alias is gone. A clean build is the real check. Beyond that, a test would only need to confirm that the grid still renders items from a `BrowseViewModel`.